Parameter null checks across the app call an opaque helper, `z5.j_2.e`, whose name says nothing about what it does. Readers can't tell at a glance that these are non-null guards. They should read as the standard Kotlin intrinsic null-parameter checks, so intent is clear and consistent everywhere.

In ConnectionCardLayout, the BoxWithConstraints body casts its receiver and then calls `z5.j_2.e(BoxWithConstraints, "$this$BoxWithConstraints")`. Each call site passes the value with the parameter name as a string, so it is probably a non-null parameter guard, but the name `j_2.e` is unclear and hides that. The same pattern appears across many classes, among them CloseableScope, CoreConfigSerializer, the LazyColumn builders, the card content classes and PreparedRoute. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments and add the import. I don't want to add a local wrapper, because the standard intrinsic is what readers already recognise.

The behaviour should stay the same. The argument and the parameter-name string are unchanged, and the call still comes before the changed-bits masking. One thing I still need to check is whether `checkNotNullParameter` throws the same exception type and message as `j_2.e`. A test should pass null for each guarded parameter and pin down that exception type and that the message names the parameter.